The render loop selects the active texture unit with the bare number 33984. That hides the intent: the GUI and the cube previews expect texture unit 0 to be active. The wanted outcome is code that states that intent plainly, with the GL behaviour unchanged.

In the render path, when showMainMenu is false, the code calls controller.render(camera) and then glActiveTexture(33984) before GUI.get().render(). It makes the same call again inside the loop over characters, before each renderCube of a SecondCharacter. 33984 is the value of texture unit 0, so the calls do the right thing. The literal just hides that. The same cleanup is going on elsewhere with magic numbers: clear bits, key codes, the grid size of 50. I replace the number with GL20.GL_TEXTURE0, since GL20 is probably already imported for other GL calls in this class.

The value is identical, so runtime behaviour should not change. I keep the reset inside the per-character loop rather than moving it out. renderCube might switch units, and moving the call would be a behaviour change, which is not the goal here. A test can only confirm that the GUI and the character cubes still draw as before.